The return-visit detail screen misbehaves in two cases that the tests do not cover. When a bought-record row is bound a second time, as happens on scrolling or refresh, its gift list should still show that purchase's gifts once, not a growing pile. A brand-new customer with no tags and no past visits should see only the entry for creating a tag, with the visit-record section hidden. After the first visit note is added, the note should appear and the section should become visible. Both cases need to hold and to be pinned by tests.

Today every test in the detail test goes through open(). It logs in, builds ReturnVisitDetailActivity for user 7001 and then waits until the visit recycler holds 10 items. That wait assumes the default backend reply. A customer with no history never reaches 10 rows, so open() would just hang. I want a smaller helper, start(), that does the login and activity setup and returns the visit RecyclerView. open() then becomes start() plus the wait for 10 rows, and the existing tests keep working as they are.

For the new-customer case I switch user_info_more to its "new" variant and kxyl_return_visit_list to "page2". That reply probably has no rows. Since I can't wait on a row count, I wait until the visit-list request has gone out and then settle. After that, the flow layout should hold a single child, the entry that creates a tag. The existing test expects two children there, Loyal plus that entry, so this checks that an empty tag list is handled. The layout_return_visit container should be GONE. Then I type "First call" into the dialog opened from tv_return_visit_add, wait for the list to hold one item, and check that the container is VISIBLE. That check catches a screen that hides the section on an empty first load and never shows it again once a note arrives. Whether the activity currently does this needs a look in its code.

For the bought list, the existing check already sees two gift views in the first row's layout_gift. I add a second bind of that same holder at position 0 through the adapter and check the count again. If the adapter only appends gift views in its bind method without clearing them first, the count doubles to four. Fixing that is a change in the adapter, probably clearing the container before filling it, and this test pins the behaviour.

The other test files in this batch add similar no-tags and failure-path coverage. They may rely on new backend variants, so the "new" and "page2" variants have to exist in the fake backend's fixtures.